The unit tests no longer compile. Listener and interaction interfaces in the app have gained abstract members, and the anonymous objects that the tests build for them do not implement those members. The tests need to build again without changing what they assert.

In ApiCallbackHandlerTest, an anonymous object implements an interaction interface so it can record redrawn snippet data through updateSnippet. The interface probably now also declares a currentState property, setupSwipeRefreshUiOffset, and an onTabSelected callback that takes a BaseTabSnippet and several flags. Without implementations of those, the object is incomplete, so the whole test source set fails to compile. The same thing is happening in the cart, delivery-instruction, about-us and checkbox/location tests, where listener interfaces grew new callbacks.

The simplest fix is no-op overrides: currentState returns null and the functions return Unit. These tests only check updateSnippet and the events that get posted, so the stubs must not record anything or affect those checks. I could add default implementations to the interfaces instead, but that would change production contracts just to suit the tests. After stubbing, the existing assertions on the redrawn snippets and posted events should pass unchanged.